When a Comet message envelope is deserialized, every number inside its Data payload turns into a double. An integer like 10 comes back as 10.0, and large long values such as IDs or timestamps lose precision. Numbers in Data should keep their exact original value and form, so consumers get back what was sent.

At present, readElement in CometMessageEnvelopeJsonAdapter rebuilds the Data subtree token by token. For NUMBER tokens it calls in.nextDouble() and wraps the result in a JsonPrimitive. That forces every numeric literal through a double. Integers then serialize back with a ".0", and any long beyond the exact range of a double is rounded. The Javadoc even documents this as a known limitation. The cause is that the exact type is fixed at read time, with no idea what the caller will want.

I'll read the token as text with in.nextString() and wrap it in Gson's LazilyParsedNumber inside the JsonPrimitive. The original digits are kept, and getAsLong, getAsInt, getAsDouble or getAsBigDecimal can be picked later. Choosing between nextLong and nextDouble by peeking isn't possible, because JsonReader exposes only a generic NUMBER token, and guessing from the text would still mishandle decimals and huge values. I'll also update the Javadoc to match. Tests should check that 10 comes back as 10 rather than 10.0 when re-serialized, that a long near Long.MAX_VALUE round-trips exactly, that decimals and exponents still read, and that null handling is unchanged.